The signup repository no longer compiles against the shared Supabase setup: the app's single client is now reached through an accessor call instead of a property. The e-mail doc-status lookup should also report its status and optional reason without relying on a dedicated result class. Signup, password reset and the doc-status check for people who cannot log in yet must keep working.

SignupRepository currently reads `SupabaseProvider.client` as a property. The provider now keeps its lazily built client private and exposes it only through a `@JvmStatic` `client()` function, so the field initializer has to call that function. Every other method in the class goes through that one field, so nothing else in the repository needs to change for this. `getSignupDocStatus` wraps the RPC row in a `SignupDocStatus` object. I am replacing that with a plain `Pair<String, String?>`, status first and reason second, and dropping the wrapper class. That type probably should not stay just for this one return value. Introducing yet another small data class would only move the same dependency somewhere else.

The parsing stays the same. The email is trimmed before it goes to `signup_doc_status`. A result that is not a JSON object, or that has a blank or missing status, gives null. A blank reason becomes null. Callers that read `.status` or `.reason` still need a look and must switch to `first`/`second` or destructuring. A test should check three cases: a row with status "pending" and an empty reason returns that status with a null reason, a row without a status returns null, and a real reason is passed through unchanged.